The lock detail screen needs tighter tests. After the lock is armed, its history list should refresh on its own shortly afterwards. Opening with a password should send the right lock number. Deleting should ask "确定删除该设备吗？" before going ahead.

Right now the lock tests only check that arming sets is_alarm on device "1". Nothing checks that the history list updates afterwards. The password test expects "open:0" once "123456" is typed. The delete test clicks tv_right on the popup without checking what the popup says. So a stale history list, a wrong open index or a missing confirmation message would all pass. I'll read the ListView with R.id.listview, advance scheduled work with later(10_000), and wait until the adapter count is 5. That pins down a delayed refresh, probably one the screen schedules after arming, without tying the test to exact timing.

The open command should be "open:1". I suspect the index now follows the device's version. The shared-lock test sets version "2" to reach the second lock, and the model-info test now expects "1". I still need to check how the activity builds that index. For deletion, I'll assert that the popup's texts contain the exact confirmation string before confirming.